The profile view model misleads anyone who reads or changes it. Its editProfile parameters carry names that do not match the values the edit-profile screen passes into them. The AddressTypeId value sits in a slot named CityId, the parent's active flag sits in CanPickup, and so on. The loader signals for editProfile and the other profile calls also use a raw number instead of the progress bar's resource reference, so the loader can stop matching its view after a rebuild. I want the parameter names to match what is sent, and the loader signals to reference the real progress bar.

Right now editProfile in ProfileApisViewModel takes a long positional list. Its names (IsParent, IsAppUser, RelationId, ProfileTypeId, CanPickup, IsEmergencyContact, IsDefault, IsCustodian, CountryId, IsPrimaryAddress, IsDefaultAddress) do not describe what EditProfileFragment hands it. The fragment builds IsAppInstalled, IsPolicySignOff, RelationshipId, Status, the parent's isActive, IsDeleted, the parent's profileId, IsLeadConverted, IsLedgerCreated, then AddressLine1, AddressLine2, AddressTypeId, CityId, StateId, Zip, Phone1 and the two notification flags. The types line up position by position, so the compiler accepts it, but the names lie. The address block is the worst. The fragment's AddressTypeId lands in a parameter called CityId, CityId lands in StateId, and StateId lands in CountryId. Someone reading only the view model would assume a country id is being sent.

The view model forwards its parameters to the repository in the same order it receives them. So the values probably already reach the repository in the order the fragment intends. That means this is a naming fix and not a change in what goes over the wire. I keep the order the fragment uses and rename each slot to the caller's meaning: IsAppInstalled, IsPolicySignOff, RelationshipId, Status, ParentIsActive, IsDeleted, ProfileIdParent, IsLeadConverted, IsLedgerCreated, then AddressTypeId placed after AddressLine2, with CountryId gone and MobileNotification/EmailNotification replacing the two address flags. The forwarding call gets the identical list so the two stay in step. I could reorder the parameters to some "logical" grouping, but that would force every caller to reorder too and risks a silent swap between same-typed Booleans or Ints. Matching the existing positions avoids that. The repository's own editProfile parameter names still need a look. If they carry the same stale names, they should be aligned as well, but I won't assume what they say.

In the fragment I rename the locals IsActive2 and ProfileId2 to ParentIsActive and ProfileIdParent so the call site reads the same as the signature. The city-button check variable etCityHomeFalse becomes isCityHomePicked, since it is true when a city is actually chosen.

The second problem is the loader id. editProfile, editStudentProfile, postEditImage and postProgramProfile all post ApiCallUiModel with the literal 2131362645. Generated resource ids are not stable across builds or resource changes. If the layout's progress bar id shifts, observers that compare the posted id against their view would stop showing or hiding the loader. I replace every occurrence with R.id.pbLoading, covering start, success, error and failure in all four calls. The existing comment about one shared id for these four calls stays true. LoginApisViewModel has the same pattern with its forgot-password loader, which becomes R.id.pbLoadingForgot. I need to confirm R is imported in the view model and that pbLoading exists in the layouts whose observers check this id.

The edge case is that the shared id means a screen observing any of these four calls reacts to all of them. That behaviour is unchanged. Also, isCallRunning is replaced with a fresh MutableLiveData after success, which I leave as it is.

A test should pin the forwarding: calling editProfile with distinct values in every slot should reach the repository in the same positions, especially AddressTypeId, CityId and StateId. Another check is that the ids posted on start and on each completion path equal R.id.pbLoading.